Tidy up the callback class in the OAuth account-linking flow. Some of its methods copy a field or constant into a local variable that is used once, which makes the switch dispatch and event-reporting code harder to read. Behaviour must stay exactly as it is.

In onFailure, this.kind is copied into a local i and the switch then runs on i. In the success path for case 1, AuthEvent.START_CODE_EXCHANGE is stored in startEvent only to be passed straight to OAuthAccountLinkingActivityBase.reportAuthEvent. Neither local is read again, so both add nothing. I will switch directly on this.kind and pass the enum constant inline. kind is a plain field read once in each case, so the order of evaluation does not change. The comment about START_CODE_EXCHANGE being reported before the response is checked, so each END_CODE_EXCHANGE pairs with it, stays next to the call, and the call itself stays in the same place.

This is a readability cleanup only. It makes no change to logging, event order or which branch runs. I do not need to change any callers. A test should check that START_CODE_EXCHANGE is still reported once before the response is examined, and that each failure kind still logs its message, such as case 0's error under "QuickPerformanceLoggerImpl".